When I host a meeting and someone is sitting in the waiting room, asking for the waiting tip does not reliably give me a window that tells me who is waiting. The tip should pop up and name the waiting attendee, for example "Carol", so the host knows whom to admit. Nothing guards this behaviour today.

The tip dialog positions itself in `updateLayoutParams`. It sets the window gravity, then adjusts the right and top margins of its container. In the top-right case those margins are dp2px of 16 and of 8, plus the status bar height. Both branches cast the container's layout params to `LinearLayout.LayoutParams`. That cast only holds while the container sits inside a LinearLayout. If the tip's layout puts it under a different parent, probably the case for the waiting-room tip, showing the dialog throws before the host sees anything. The code only reads and writes `rightMargin` and `topMargin`, so a cast to `ViewGroup.MarginLayoutParams` is enough. It covers any margin-aware parent, and I don't have to force a particular parent in the XML. I'll update the Javadoc to match, since it currently says the params must be LinearLayout ones. The portrait and top-right branches need the same fix.

The test should follow the real path. It joins as host, then has the media listener report `onUserJoinWaitingRoom` for Carol's phone with state 1 and online true, and lets things settle. It then asks for the tip through `ConferenceDialogManager.getInstance().setVideoLayout(1)` and settles again. Finally it checks that the latest dialog's decor view shows "Carol". Pulling the setup into a helper that returns the window makes it easy to add further checks on the tip later.